The area calculator crashes when a required input field is left empty or holds text that is not a valid number. Pressing calculate with bad input should show an area of zero, not take the app down. Users mistype often, so this matters.

The calculate path reads the selected shape from shapeSpinner and enters a switch. Each case probably parses the user's text fields into doubles and computes the area, for example (base*height)/2 for the triangle and the segment formula using segAngle and r. Parsing an empty or non-numeric string throws NumberFormatException. Nothing catches it, so the activity crashes before resultView is updated. I'll wrap the whole switch in one try block and catch NumberFormatException, setting area to 0. That keeps the existing rounding and Html.fromHtml formatting after the switch unchanged, so bad input simply shows 0. This is simpler than validating each field in every case. I only catch NumberFormatException so other bugs still surface.

One edge case is a case that assigns area partway and then fails on a later parse. Resetting area to 0 in the catch covers that. A test should enter an empty field and then text like "abc" for several shapes. It should confirm there is no crash, that 0 is shown, and that valid input still gives the same rounded results.